In the directory list, a failed or offline load leaves the refresh spinner, the shimmer or the loading footer on screen for good, and paging never resumes. When two refreshes overlap, a stale answer can overwrite the newer one. A failed load should clear the waiting state and let paging retry, and only the latest load's answer should apply.

Today `onFail` in the list response handler does nothing. When a request fails, the swipe spinner keeps spinning, `showShimmer` stays on, and the loading footer stays at the bottom. `scrollListener.loading` is never reset, so the list is stuck. Offline, the fragment only shows the red toast and sends nothing, so nothing clears those states either. `onSuccess` also applies any response it gets, so if two refreshes overlap, whichever answer arrives last wins, even when it belongs to the older load.

The fragment will create a fresh handler per load and store it in `state.responseHandler`. Each callback then checks that it is still the current handler and returns early otherwise. That is simpler than cancelling requests. On failure, the handler stops refreshing, turns the shimmer off, and removes the loading item only when `page != 1`, since a first page has no footer. It then notifies the adapter and resets `loading`. The page number stays as it is, so the next scroll asks for the same page again. For the offline path, the fragment posts `onFail(null)`, so the failure path must not touch `result`. Posting rather than calling directly lets the scroll listener mark `loading = true` first.

Tests should pin down four things. After a failed next-page load, `items` and `page` are unchanged and `loading` is false. A failed refresh stops the spinner and clears the shimmer. Offline behaves the same way. With two back-to-back refreshes, only the latest one is applied.